The test helper class `Phone` carries a method that paints the current screen into an image, and it drags in an `Image` import just for that. If nothing uses it any more, it is dead weight and should go, so the helper stays lean and holds only what tests actually use.

`Phone` is a test-side driver around the display. Besides the pointer and sync helpers, it has `screenshot()`, which takes `current()`, creates an `Image` of that displayable's width and height, and calls `display().paint` on the image's graphics. I believe no test relies on it now, but I still need to search the project for callers before taking it out. If something does call it, this cleanup has to wait or that caller has to change.

The plan is to remove only the method and the `javax.microedition.lcdui.Image` import, which nothing else in the class appears to use. The closing brace of the drag helper before it stays, and so does `onUiThread` after it. I am not replacing the method with anything. Behaviour does not change, so no new test is needed. The check is that the test sources still compile and the existing suite still passes.